The match screen misbehaves in several ways. A pause can hang the match for good if the resume arrives before the background runner starts waiting. A tired player is practically never substituted, however low his vitality drops. When the user plays for the away side, each of his possessions is followed by an extra home attack. His round record also lacks his match and goal counts, and the home midfielder and forward lists get names added twice. Leaving the match, at full time, by skipping or by back, leaves the runner and countdown running and the database open. All of these should be fixed.

MatchRunner's waitIfPaused takes pauseLock and calls wait once, with no condition. If resumeSimulation calls notifyAll before the runner reaches that wait, the notify is lost and the runner blocks forever. A spurious wakeup would also let it continue while still paused. The paused flag is a plain boolean written from the UI thread and read from the runner. I will make it volatile and wait in a loop while paused. A resume that comes early then simply skips the wait, which is the standard guarded-wait pattern. An interrupt still ends the wait and is only logged, and I am leaving that alone.

The substitution branch rolls ChanceRoller.rollChance(1 - vitalityBar.getProgress()). Since the branch only runs when progress is at most 30, that argument is at most 1 and is usually negative, so a substitution almost never happens. Using 100 - progress makes the chance grow as vitality falls from 30, which is what the surrounding comment means. The substitution must also happen only once. I will add characterOnField to the condition, which probably gets cleared when the player leaves the pitch; I need to confirm that the substitution path really sets it false. The tip branch keeps its ordering: the tip comes first and sets isTip, so the tip and the substitution never fall on the same message.

In the possession switch, case 0 runs the user's action and then falls into case 1, which always plays a home attack. That is fine for a home user, but for an away user it adds a home attack to his own possession. I could restructure the cases, but the smallest correct change is to return right after the action when userIsHome is false. The home user keeps the fall-through, and I will update the comment to describe both sides.

When the user is assigned to the away team, roundGroup only receives the name and club. Anything downstream that reads its match and goal counts sees defaults. I will copy the goals directly and set matches to group.getMatches() + 2017. That offset looks odd, so I still need to check it against how the home branch fills roundGroup, so that both sides agree.

In the lineup display loop, the green and red branches add names to homeMidfielders and homeForwards while they colour the labels. Those lists are probably filled elsewhere as well, which would explain the duplicates. I will make the loop only set colours, then check that the other path really fills both lists so that neither ends up empty.

Finally there is no teardown. I will add onDestroy. If the simulator exists, it sets matchMinute to 91, past the runner's minute-90 loop bound, and calls resumeSimulation so that a paused runner wakes and exits instead of blocking. Now that the wait loop checks paused, the resume has to clear the flag for this to work, and I should verify that it does. The ticker is stopped and its thread interrupted, and the database is closed. Both the simulator and the ticker are guarded against null in case the activity dies before they start.

Tests should pin down several things. A player whose vitality is forced to 30 or below gets exactly one "被替换下场" message over many further messages, and never gets one on the same message as the tip. An away-side possession produces no extra home attack. The away round record carries the copied goals and matches. A resume issued before the runner pauses does not hang it.